The engine settings check in EngineService writes out the tracker list URL and the long default tracker list twice: once when it compares the current config and again when it writes the settings. A comment already warns that the two copies must stay identical, or the settings get rewritten on every start. That is easy to break by editing one copy and not the other. Other code probably needs the same values too. The tracker URL and default tracker list should each be defined once and shared, so they cannot drift apart.

Right now EngineService decides whether to push engine settings by checking a set of config fields. Among them are TrackersListURL and DefaultTrackers, each compared with .equals against a hard-coded literal. If any compared field differs, the same values are put back into cfg, again from literals. The tracker list is one long newline-joined string of announce URLs, and it appears twice. The comment next to the put says it must match the compared string exactly, or the check never matches and the settings are rewritten on every start. The code itself admits the duplication is fragile.

I will move both values into named constants on Api: TRACKERS_URL and DEFAULT_TRACKERS. Both the comparison and the put will reference them. Keeping them in a file-local constant inside EngineService would fix drift within this file. But the tracker endpoint looks like it belongs with the other API definitions, and other code probably wants the same list, so Api seems the right home. I still need to check whether Api already holds related endpoints and whether anything else in the project repeats these literals. If so, that code should switch to the constants as well.

The constant strings must be byte-for-byte what the literals are now, including the \n separators and no trailing newline. Otherwise every existing install whose config already matches would get rewritten once on the next start. That is harmless, but it is avoidable. Behaviour otherwise stays the same. The other compared fields and the uncompared ones (ReaderReadAHead, UseDisk, DLNA and the rest) work exactly as before. Once both sides use one source, the warning comment about keeping the two lists identical is mostly moot. I may reword it to say both sides use the shared values.

A test should build a cfg JSONObject the way the put block does and check that the comparison condition then counts it as up to date. That pins the property the comment worried about. A second check could confirm that changing DefaultTrackers by one character makes the condition fail, so a push is triggered.